The test that plays a gallery pick from Home's Gallery button answers with a bare file instead of a media-store item. A real gallery pick returns a content:// item that the media store can open and resolve to a path. Today only HomeTest has a fake media store, and it only handles the Android 11 scan of the camera's file://. The editor tests should reach the editor the way a real pick does.

Right now HomeTest holds its own nested MediaStoreScan provider. Its call answers a scan with a file:// stream for the given path. Its query, openFile and the rest do nothing useful, so it cannot stand in for a picked gallery item. The Gallery helper `open(File)` lives in the shared base class EditorCase. If the pick is to go through the media store, that helper has to register a provider that knows the photo. So the provider belongs in EditorCase too, and a second copy in HomeTest makes no sense.

I am moving the provider into EditorCase and extending it. It keeps a fixed content://media/external/images/media/7 URI and a static `picked` file that `open` sets. openFile returns a read-only descriptor for that file. query answers with a single DATA column holding its path. Any other URI gets FileNotFoundException or a null cursor, so a wrong lookup fails loudly. HomeTest then drops its copy and the imports that only that copy used, and it probably picks up the shared provider because it extends EditorCase. Registration of the provider still needs a look. The tests should show the editor loading the picked photo at its expected size through this URI, and the camera scan still mapping a path to a file:// stream.